The ad and consent tests all drive the app through a shared helper. Each test that needs a stored mediation object wires up its own temporary folder, copies the sample object into place, sets the storage.dir system property and clears it in an @After method. Log checks are done by scanning whole line lists by hand. This is repetitive and easy to get wrong. The goal is a single, clearer test host that owns storage setup and teardown, serves whatever sequence JSON a test wants, and makes "was this line logged" a one-call check. Every ad test should move onto it so they all read the same way.

Today AdStoredConsentTest seeds the gdpr_consent prefs with NO_CONSENT / IN_EAA, calls AdHarness.launch("Europe/Paris"), waits for onMediationServerSuccess, and checks contains() on AdHarness.lines("Ads.ProviderManager"). Its siblings repeat the same plumbing, and worse. AdSequenceTest carries a long OBJECT path constant, a TemporaryFolder, manual mkdirs and copy, and a System.setProperty/clearProperty pair. AdNoSequenceObjectTest carries the same TemporaryFolder and System.setProperty/clearProperty pair, though without the object constant, mkdirs or copy. Forgetting the clear step would probably leak storage state into later Robolectric tests.

I'm folding this into GameHost. A GameHost.Storage rule sets storage up and tears it down. Its use() covers the case with no object, and serveSequence(json) writes the object the app downloads. GameHost.SEQUENCE names the stub path. A logged(tag, text) call replaces lines(...).contains(...). launch gains a second argument, and every test here passes true. I'll need to check in GameHost what that flag means. This file needs no storage rule, since it relies on prefs and the default server stub, so only the renamed calls change here. The assertions stay exactly as they are. Consent stored as NO_CONSENT must still show no dialog, leave Crashlytics collection off, skip Flurry with "requires user consent, skipped", and have Firebase Analytics drop the levelStart event because collection is off.